Fragments across the app reach their host context and activity through cryptic accessors such as h0(), f0(), t() and B(). A reader cannot tell from these names which calls throw when the fragment is detached and which return null. VisionBoardFragment and the related fragments should use the standard, self-describing fragment accessors, so the code is readable and its failure behaviour is obvious. Runtime behaviour should stay the same.

In VisionBoardFragment, the view-creation path measures the screen width class with f0() and builds the ComposeView with h0(). The pending-notify branch fetches the host with t() and checks whether it is a MainNewActivity. openScreen builds its VisionBoardActivity intent from h0(). The names say nothing, but the call sites explain them. h0() feeds Context parameters, so it is probably requireContext(). f0() goes where an activity is needed, so it is probably requireActivity(). t() is followed by an instanceof check, which fits the nullable getActivity(). I swap each for its standard name rather than adding local wrappers, because the framework names already carry the throw-versus-null contract.

The edge case is t(). If I wrongly mapped it to requireActivity(), a detached fragment would throw instead of falling into the else branch, so it must become getActivity(). The same mapping has to hold in the sibling fragments: ShareCardController, AffnTabFragment, WidgetPinSheet and PdfViewerFragment2. In ShareCardController, B() becomes getViewLifecycleOwner() for the coroutine scope. A test should check that VisionBoardFragment still creates its view and opens VisionBoardActivity, and that the notify branch still handles a host that is not a MainNewActivity without crashing.